The Chapter model's field and accessor names do not describe what they hold. getCount returns the chapter's id, getRank the owning book's id, getSubtitle the track length, getDescription the audio file name, getYear the download status, getImageUrl the descriptive text, and getScore whether the chapter belongs to the paid or demo edition. Every caller in the player service, the download manager and the tests has to remember this mapping, which invites mistakes. The model should expose names that say what each value means, and all existing behaviour should stay the same.

Chapter has eight fields behind its getters and setters: count, title, rank, subtitle, description, year, imageUrl and score. Only title matches its meaning. The data-layer test documents the real mapping. A chapter from getChapters carries a duration string like "05:12" in subtitle and a file stem like "reiki_music_01" in description. It carries a sentence of notes in imageUrl, a 0/1 download flag in year, a paid/demo flag in score (1 when the folder name lacks "Demo") and the book id in rank. The service builds a .sof path from getDescription, and the download manager keys its queue on getCount. That confirms count is the chapter id and description is the file name.

I will rename the fields in place to id, title, bookId, length, fileName, status, info and appVersion. The types and constructor parameter order stay the same, so rows that are already mapped keep landing in the same slots. I will not add wrapper accessors next to the old names. Keeping both sets would preserve the confusion this work is meant to remove. The no-argument constructor's comment about null unboxing needs its getter names updated too. The service's getChapterSubtitle becomes getChapterLength, so whatever interface declares it, and its callers, probably needs the same rename.

Every other call site has to follow, including the database layer that builds Chapter objects; that still needs a look. In this test the assertions stay the same and only switch to the new getters. The bookmark test takes its chapter id from getId. Together they should pin down that each column still reaches the right accessor.